UserTitleFragment imports ResourceUtils, CachePolicy and ApiCall from packages the rest of the module no longer uses. Sibling files have moved to a single set of locations. This file needs to point at those same places so it compiles and stays consistent with the module.

Right now UserTitleFragment pulls ResourceUtils from com.tencent.wegame.framework.common.res and CachePolicy from lib.cache.http.policy. It gets ApiCall from net.ApiCall. The related files, GameTitleFragment and UserTitleListCallback among them, are being moved to com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.cache.strategy.CachePolicy and Retrofit's Call. Those other files used a mix of old packages, so the fragment has to follow or it stops resolving. UserTitleListCallback is typed against the fragment's nested TitleListCallback, so the two need to agree on the call type.

I keep the local name ApiCall by aliasing retrofit2.Call as ApiCall. That way the fragment body stays untouched, and I avoid renaming every usage. The import ordering and the other imports stay as they are. A compile of the module is the real check. I still need to look at whether ResultCallback's signatures match Retrofit's Call generics here and whether CachePolicy's constants keep the same names. A test should confirm that loading the title list and setting a title still work.